The save-slot code in Achievements is named as if it handled achievements and audio. unlock saves a slot, markUnlocked loads one, markLocked resets one, and isMuted checks whether one exists. Callers read wrongly and are easy to misuse. The names should say what each method does with save slots.

Achievements persists numbered slots to record stores named "slot" plus n. unlock writes slot n. markUnlocked returns early unless isMuted(n) is true, and otherwise reads the slot back. markLocked sets a slot's fields back to first-run values, such as maxLevel = 1, and then calls unlock. isMuted scans listRecordStores for that store name. The comments already say "saves", "loads", "puts back to first-run values" and "whether slot n has been saved", so only the names are misleading. I'll rename them to save, load, reset and isSaved and leave the bodies alone. That keeps behaviour the same, including load's early return for a slot that was never saved.

The misnaming spreads. GameStateMachine's muteAudio and isAudioOn really save and check slot 0, and muteEffects and isEffectsBlocked really save and check slot 3, so those wrappers need matching names too. LoadingController's comment about "audio setting" and "achievements unlocked" also has to be rewritten. Callers in NameEntry, LoadingController, ScoreScreen, Results and the tests need updating. The tests should pin down that an unsaved slot3 reads as not saved, that saving it makes it read as saved, and that restarting restores the saved values.